The transaction mapper reads TransactionItemDTO through single-letter fields (a, b, c, d) that no longer match the DTO, which now exposes id, timestamp, description and totalValue. Mapping transactions should use those named fields so the code matches the model, stays readable, and keeps dropping and logging incomplete transactions exactly as it does now.

Today mapTransaction reads model.a as the id, model.b as the timestamp, and model.c and model.d as description and totalValue. If the id is null it logs "Transaction id was null" and returns null. If any of the other three is null it logs the first missing one, checked in the order timestamp, description, totalValue, and returns null. Otherwise it parses the timestamp and builds a TransactionItem. The DTO's fields are now named, and related mappers such as GroupedModelMapper are moving to named fields in the same way (RenroVexView.id, optionCode and so on). So this file has to read the same values by their new names.

I'll do a pure rename and touch no behaviour. The null checks, their order, the log texts, the timestamp parsing and the constructor arguments all stay the same. The conditional inside appendAndLog also needs model.description, so that it still names the right missing field. Each old letter has to land on the matching new name, with c as description and d as totalValue and not swapped. A test should check three things: a null id drops the transaction, each missing field is reported in that order, and a complete DTO maps to the same TransactionItem as before.